The list fragments still use leftover and misleading local names that make the code harder to read. In the record list, the search parameter is called EditTextTxt. The clicked row's id is called itemText, though it holds the record id taken from the row's tag. The scientific name is held in imeLatinsko, a non-English name. AppPreferences is also referenced by its fully qualified name for no clear reason. I want these fragments to read consistently, with names that say what each value is. Behaviour must stay exactly the same: search results, detail navigation and row styling must not change.

In this fragment, searchItems takes a parameter named EditTextTxt. It reads the search field and match mode from AppPreferences, which it reaches through the fully qualified com.dorlenix.birdsinfo.helpers path. It then passes everything to getRecordsByFilter. onItemClick reads the tag of the text1 view into itemText and puts it under the "key" extra for RecordDetailActivity. That tag is the record id, set in the view holder from getRecordId. The binder stores the scientific name in imeLatinsko and keeps only the first entry when the name contains a comma. It compares the shortened value with getName to pick italic or normal type and to hide or show the subtitle.

None of this is a bug. It is a readability problem. The names either describe where a value came from (EditTextTxt, itemText) or are in a different language, rather than saying what the value is. The sibling fragments have the same pattern: ToggleListFragment also has EditTextTxt and imeLatinsko, and FavoritesFragment uses title and tags. So I am renaming across all of them together, not just here, to query, recordId and scientificName. That keeps one vocabulary across the list fragments. The short AppPreferences.getInstance() only works if the class is already imported. FavoritesFragment calls it the same way, and I expect this file has the import too, but I should confirm before relying on it.

I am deliberately not pulling the comma-splitting into a shared helper, even though FavoritesFragment repeats it and ToggleListFragment already has formatName. That would change structure, and this pass should be purely a rename. The "key" extra name stays as it is, because RecordDetailActivity reads it. The replaceAll/split logic and the equalsIgnoreCase comparisons stay character-for-character the same. Only the variable name changes.

Since behaviour must not move, a test should check the results. For a scientific name like "A, B", the subtitle shows "A". A row whose name equals that shortened name is italic and has its subtitle hidden. Clicking a row sends the tag's record id under "key". searchItems still passes the stored search field, match mode and query text through unchanged.